TipsAnalysisViewModel_Factory is written against two unclear types, `fn.b_2` and `po.a_2`, rather than the standard Dagger factory and `javax.inject` provider interfaces. Anyone reading or wiring it has to guess what those types mean. It should use the standard interfaces so it reads clearly and fits the injection setup. Sibling factories need the same fix.

Right now the factory implements `b_2<TipsAnalysisViewModel>` and keeps its dependency as an `a_2<GetFreeTipsUseCase>`. That type appears on the field, the constructor and the static `create`. What `b_2` and `a_2` are is unclear from their names. They behave as a factory contract and a lazy holder, which is exactly what `dagger.internal.Factory` and `javax.inject.Provider` express. I'm switching the imports, the implemented interface and all three parameter and field types to those standard types. I don't want a wrapper that adapts between the old and new types, because that keeps the unclear names alive and adds a layer for nothing.

The body between the constructor and `create` should compile unchanged. I still need to check that it only calls `get()` on the holder, since `Provider` offers only that method. The same rewrite applies to the other factories: TipsViewModel_Factory, ResultsViewModel_Factory, InternetConnectivityManagerImpl_Factory and the blackbook use case factories. Some of those import differently named types, such as `ai.b_2` and `kj.a_2` instead of `fn.b_2` and `po.a_2`, so I should check each one separately. Any caller that builds these factories with the old holder types also needs a look. A test should pass a `Provider` lambda to `create` and assert that two `get()` calls return two distinct `TipsAnalysisViewModel` instances.